On the Weixin search screen, returning to the fragment after a network load rebuilds the list from the stale cache read when the view was created, not from the newest results. The list seen on resume should show the latest fetched data.

Right now onResume parses newsResponse into a JSONArray, rebuilds the adapter through initnewslistAdapter and sets it on news_listview. Only the cache read in onCreateView ever assigns newsResponse. When the network callback arrives, it saves the raw array with FileCacheHelper.saveWeixinCache under "account_" + keyid and sets the adapter, but it leaves newsResponse alone. So the next onResume throws away the fresh rows and draws the old cached ones again. If the cache was empty, the parse fails and is only logged.

The smallest fix is to assign response.toString() to newsResponse in that callback, right where the cache is written, so the field holds whatever was shown last. I could instead re-read the cache file in onResume, but that means extra disk work and depends on the save having finished. The comment in onResume also has to change to say the field can hold network data. A test should load from the network, pause and resume the fragment, and check that the rows match the network answer and not the earlier cache.